On the home-site search result screen, a filter picked on one tab carries over when the user switches to another tab. For example, choosing 1-5天 on 團體旅遊 and then opening 訂房 keeps that filter. Each tab should start unfiltered, so the new tab lists its normal results for the search words and its filter drawer shows nothing selected.

When the tab changes, the view model calls clearSelected() before bindSearchRequest. That resets the product tag, tag expansion, sort and sort sheet. It leaves filterUiState alone, so selectedKeys, selectedMinPrice and selectedMaxPrice survive the switch. The new tab's first request then probably carries the old tab's filter. The comment after clearSelected says refresh rebuilds the filter options for the new tab and clears price and item selections. That clearing seems to come too late or miss the first request. The simplest fix is to clear those three fields inside clearSelected() through a copy of filterUiState, so everything resets in one place before the request is built. I will keep the rest of filterUiState, such as its options, and update the comment to mention filters.

The test should open the screen, pick 1-5天 in the drawer, and confirm. It then waits until the list is only 京都賞楓五日. Next it taps 訂房, waits for 京都站前飯店 to render, and asserts that the view model's productList is exactly that hotel.